The video clip adapter for the draggable gallery grid does not read or build cleanly. Its view bindings, adapter-position lookups, Picasso thumbnail calls, duration formatting and drag-state checks all go through short, unclear names instead of the libraries' public APIs. It also calls its item type something different from what the video gallery controller uses. The adapter should use the real library calls and the same item type as the controller. Clip click and long press, thumbnails, the m:ss duration label, drag highlighting and the 1-based order reporting should all behave exactly as they do today.

The adapter holds a mutable list of items. The last item is the add button, and every other item wraps a video clip. ClipViewHolder binds the photo, checkbox, duration text and overlay through a delegate called h.a.d. In bindClip, the click and long-press listeners report a position taken from holder.o(). The Picasso chain calls .a() and .f(). The duration label goes through org.apache.commons.lang3.g.a.b, which gets seconds multiplied by 1000 and an "m:ss" pattern. A zero duration sets the label to null. The drag highlight branches on drag.d(), drag.b() and drag.c(). None of these short names says what it does, and I can't rely on them matching anything the dependencies actually expose.

The item type is the other mismatch. The adapter refers to VideoAdapterItem with Video and PlaceholderItem cases. The gallery controller declares its items as VideoItem and is moving to a MutableList<VideoItem>, probably so it can hand that list straight to this adapter's mutable items property. Unless the adapter's constructor, cast, filterIsInstance and getItemViewType all use VideoItem, the two files won't fit together.

My plan is to use each library's public name for what the surrounding code expects. View binding becomes kotterknife's bindView, which means adding the kotterknife import. Positions come from the holder's adapterPosition. The thumbnail uses centerCrop() and fit() into the SquareImageView. The label uses DurationFormatUtils.formatDuration with the import added, in place of the fully qualified odd path. The drag checks become isUpdated(), isActive() and isDragging() on the holder's dragState.

I considered import aliases so the short names could stay, but that keeps the code unreadable and fixes nothing. The other adapters and controllers that change with this one, including the notifications adapter and the virtual tour tab, are moving to kotterknife's and Conductor's bindView and to adapterPosition. Following them keeps the codebase consistent.

The logic itself doesn't change. The zero-duration check, the seconds-to-milliseconds conversion, the red_pink_30 background for an active drag, and the transparent background otherwise all stay as they are. The same goes for the 1-based order map built from the clips only, and the view types 1 and 2. One edge case is that adapterPosition can be RecyclerView.NO_POSITION if a click lands while the item is being removed or animated. The current code passes the holder's position through unchecked, and I'm only renaming that call here. I still need to look at how onClipClicked and onClipLongPressed use that index. Other files have to move to VideoItem at the same time: the controller, wherever VideoItem is defined, and anything else that builds or matches the old item type.

A test should pin the behaviour down. getItemViewType should return 1 for Video items and 2 for PlaceholderItem. After moving two clips ahead of the button, onOrderChanged should report 1 and 2 in the new order, keyed by clip id. The formatted label should be "m:ss" for a nonzero duration and null for a zero duration. A click and a long press on a clip should reach the listener with that holder's adapter position and the right clip, and the long press should return true. Finally, the project should compile with the controller passing its VideoItem list to VideoClipAdapter.